Two problems in the room-joining plugin need fixing. First, the join methods (joinRoomWithParams, joinRoomWithUrl, joinRoomWithPlaybackPath, joinRoomWithPlaybackParams) should each give the Dart caller exactly one success reply, whether or not the room later reports an error. Without that, a Dart await on a join can hang or behave unpredictably. Second, joining must keep working after the activity goes through a configuration change such as a rotation. The call should still succeed and should still lead to an onEntrySuccess callback. Tests should hold both behaviours in place.

The existing test makes the eight join calls, four that should work and four that lack a serial or path. It then checks only the callbacks the plugin sends back to Dart: an onEntryError with code 4007 and "no room serial given", and an onEntrySuccess. It never looks at the method-channel reply to each call. So the plugin could answer a join twice, or not at all, and the test would still pass. The outcome of the join already travels through the onEntryError and onEntrySuccess callbacks. The immediate reply should therefore be a plain acknowledgement with a null value, sent once per call, and that holds even for the joins that end in an error. I will put the eight DartSide.call results into a list and compare each one's recorded replies against a single ("success" to null) pair. That pins down both the count and the value.

The configuration-change case is separate. The plugin is an activity-aware Flutter plugin, so it gets onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a new ActivityPluginBinding. My guess is that the plugin clears its activity reference on detach and does not pick it back up on reattach, so a join made after a rotation has no activity to work with. That needs a look in the plugin itself. Whatever the cause, the fix belongs in the plugin's lifecycle handling. Having the join path cope with a missing activity would only hide the problem.

For the test, I take the registered plugin from the activity's engine via plugins.get(CalmeDexPlugin::class.java) and drive the detach and reattach by hand. For the reattach I build the binding from the same test activity, which is why the test needs the ActivityPluginBinding import. Then I call joinRoomWithUrl with a URL that carries a serial. I assert that the reply kind is "success" and that exactly one callback arrived, onEntrySuccess. Checking with single() also catches a duplicated callback, for example one caused by the listener being registered a second time on reattach.

The leaveRoom assertion stays as "notImplemented", because this work does not cover leaving. Alongside this, the plugin code that answers the join calls and handles reattachment has to change, and I will check both against these two tests.